On the recharge screen, every stored-value card ends up the same colour, even though each card carries its own colour value. Each card should show its own colour, so users can tell the card types apart at a glance.

RechargeAdapter takes the background of the layou_root LinearLayout, casts it to GradientDrawable, and calls setColor with the bean's hex colour prefixed by '#'. Every row inflates the same drawable resource, so the views probably share one constant state. Tinting that shared state in place means whichever card binds last decides the colour for every card. The fix is to call mutate() before casting and colouring. That gives each view its own state, so setColor only changes that one row. Keeping one drawable and building a new GradientDrawable per bind would also work, but mutate() keeps the shape and corners from XML and is a smaller change. A malformed hex string still makes Color.parseColor throw. Fixing that is a separate issue.

In MineJobsTest, after the pay screen loads, I'll walk the children of the RecyclerView. For each child I'll read the GradientDrawable colour of layou_root and assert that more than one distinct colour appears. This assumes the fixture cards carry different colours, which I still need to check.